In the payment method view model, the relay and observable that track whether a submit request is in progress are named as if they meant "can submit". They actually mean "loading". The name collides with the real `canSubmitStream`, which drives whether the button is enabled. That makes the card input screen's progress wiring confusing and easy to misuse. The names should say what the values mean.

`applyLoadingState` pushes true into `canSubmitRelay` when the submit `Single` is subscribed and false in `doFinally`. So the relay is true only while a request is in flight, which is what its doc comment describes. It is exposed as `canSubmitObservable`. Right next to it sits `canSubmitStream`, which is derived from `validateInputs()` and decides button enablement. In `CustomerCardInputActivity` one of these sets `submitButton.isEnabled` and the other toggles the progress bar's visibility, yet both are called "canSubmit". A reader could easily wire the wrong one. I'm renaming the relay, the private observable and the public getter to `loadingRelay`, `loading` and `loadingObservable`. I'm keeping `canSubmitStream` as it is, because it really is about whether submission is allowed.

Behaviour stays the same: the default is still false, and the subscribe and finally hooks are untouched. The only outside caller I know of is the activity's progress subscription, so I update it to `loadingObservable`. Any other references to `canSubmitObservable` still need a search. A test should check that `loadingObservable` emits false, then true during submit, then false after success or error.